Merging opened files into one tab depends on a dedicated merged-file manager that keeps its own per-file context objects, apart from the rest of the tab model. The merge should instead be handled by a composite manager whose merged logs are ordinary child tabs of the merge tab. The main window must keep working on top of that. This covers the status line for merges, resuming paused readers, attaching file monitors to each merged log, and interlaced stream mode during auto-refresh. It must also follow the reworked helper APIs it calls, so the application builds and behaves as before.

Today the main frame treats a merge tab as one owned by `MergedFileManager`. The status line casts to it and reports `getTotalSize()` and `getMergedFiles().size()`. Resuming after a pause reaches the current `MergedFileContext` through `getCurrentFile()` and resumes its reader. Starting or stopping monitoring checks `instanceof MergedFileManager`, and otherwise walks `getMergedFiles()` to attach each child's file monitor to the tab bar. Interlaced stream mode asks the `MultiFileManager` for `isInterlaced()` and feeds `getMergedFiles()` into an `InterlacedMerger`.

The merge model is moving to a manager built on `CompositeLogFileManager` that implements `MultiFileManager`. Each merged log becomes a child `LogTab`, a fragment tab owned by the merge tab. That means every place that spoke of `MergedFileContext` now deals with `LogTab`, and the multi-file interface exposes children through `getEntries()`, with `isInterlaceMerge()` and `getCurrentEntry()`. Because children are real tabs, `getReader()` and `getFileMonitor()` on them are the normal tab accessors. The monitor-attach loop and the reader-resume path keep their shape and change only element type, manager type and accessor names.

I could have kept a thin context wrapper around each child tab so the frame code stayed almost untouched. But that would leave two parallel notions of a merged file. It would also force the wrapper to mirror reader and monitor state that the tab already holds. Using the tab directly is simpler. It also lets the `InterlacedMerger` take the child list as it is, though I still need to check that its constructor accepts `List<LogTab>`.

The status line needs care. The old text showed a total size in bytes. The new manager has `getTotalLineCount()`, and passing that to `AppUtils.formatSize` would label a line count as a size. I should check what the composite manager can really report before settling the wording, and make the label match the value. The file count from `getEntries().size()` is fine. A null child in the monitor loop is still skipped by the existing guard. The resume path still requires a non-null current entry and reader.

The same pass has to follow a set of renamed collaborator APIs. Protocol checks move from `isProtocol` to `matchesProtocol`. The per-manager tab identifiers now come from `normalizeUrl`, `stripQuery`, `extractHost`, `extractPortName` and `extractIndexName`, while SFTP keeps `getDisplayName`. The dialogs become `askQuestion` and `askWarning`, and the details panel uses `getTextComponent` and `applyStyles`. The tree view moves to `getExpandedNodes`, `clear2(true)`, `resetTree(true)`, `rebuildTree` and `refreshRenderer`. The auto-refresh handler now uses `refreshFile` and the toolbar `dispose`. The outline uses `clearAll` and the filter panel `showRecentFilters`, and component refresh becomes `refreshContainer(this)`. Some of these are not obviously the same as the old calls. The tab-release path calling `rebuildTree` where it used to release the tree, and the filter panel showing recent filters instead of being deactivated, both need a look at their implementations to confirm they free what they should.

Tests should pin down a few things. A two-file interlaced merge under auto-refresh enters stream mode and merges the child entries. Pausing and resuming a merge tab resumes the current child's reader. Starting monitoring on a merge attaches every child's monitor but does not start the parent's own. The status line shows the entry count and the number of merged files. For single-protocol tabs, each protocol still yields the same tab identifier as before.